The register, reset-password and change-phone screens do not actually check the SMS code the user types. When the send-code request succeeds, the app keeps the code from the server reply and ignores the verification field. The typed code is never sent with registration or password reset. After register or login, the app also stores the user's password in shared preferences. Network or parse failures fail silently with no message, and each call builds its own request queue. The resend countdown keeps running after the screen is closed. These screens should behave consistently.

Right now getJSONVolley posts to the ajax endpoint over plain http. On an "rs" of "success" it copies jsonObject.getString("code") into the activity's code field and shows reasonMsg. Nothing ever reads the yanzhen field. getJSONRegister builds a params map with username, password and designer, but no code. So what the user types in the verification box never reaches the server. The same pattern shows up in the modify and change-phone screens. I want the code to come from the user's input and nothing else. So I will stop reading "code" from the send-code reply and instead read yanzhen.getEditableText() in the submit click handler. That read goes next to the existing reads of password and mobile, so it happens before validation and the request. Then I will put "code" into the register params. For this to work, the server has to accept and check a "code" parameter on these jobs. I should confirm that with whoever owns the backend before shipping, since it probably also means the server stops echoing the code.

On a successful register, the handler writes userid, avatar, weixin, username, rtoken and also password into the shared preferences editor. I will stop writing the password and call editor.remove("password") instead. That way an installation that stored it earlier gets it cleared on the next register or login. The login screen has the same putString, and I will treat it the same way. Before relying on this, I need to look through the project for readers of the "password" preference. Anything that assumes the key exists, such as an auto-login or a re-authentication path, would now get the default value and needs checking.

Both error listeners are currently empty, and the JSONException catch only prints a stack trace. The user taps a button and nothing happens. I will show a long Toast with a shared string resource for a failed request in every error listener and in the register parse-failure catch. A resource is better than another hard-coded Chinese literal because all the screens can reuse it. It also means the string has to be added to the resources.

Each method calls Volley.newRequestQueue(this). That starts a fresh queue, with its own threads and cache, for every request, and ties it to the activity. I will replace this with one lazily created queue behind a small helper in the http package next to Judge, taking a Context. The helper should probably hold the application context so the activity is not kept alive. I prefer this to keeping a queue field per activity, because the same change is needed in several activities and one place is easier to keep right. Since I am touching the URL lines anyway, I will also move them to https. That assumes the hosts serve it, which I still need to verify for each domain.

The TimeCount countdown runs on a CountDownTimer. If the user leaves mid-countdown, it keeps ticking and updating views of a destroyed activity. I will override onDestroy to call time.cancel() before super.onDestroy(). I need to confirm that time is always created before onDestroy can run. If it is only built when the send button is pressed, I have to build it up front or guard the call.

Tests should pin down several things. The register and reset request bodies should carry the exact text from the verification field. A successful send-code reply should no longer change that value. After register, the preferences should have no "password" key. An error response or malformed JSON should produce the failure toast. Destroying the activity during a countdown should stop further onTick calls.